The listener classes in the DSX viewers package have generic names like SaveButtonListener, CancelButtonListener and ActionDelegateListener. These don't say which viewer or dialog they belong to. Give each listener a name that ties it to its owning class, so the package is easier to navigate and name clashes are less likely.

TablePropertiesViewer wires its cancel and save buttons to CancelButtonListener and SaveButtonListener. Each is a package-private class that holds a TablePropertiesViewer as its owner. Nothing in those names says the class only serves the table properties viewer. In the same package, a name like SaveButtonListener invites another viewer to reach for it or to collide with it. TextViewerDialog has the same problem: its close button uses ActionDelegateListener, whose name says even less.

I'm renaming the classes and their files rather than turning them into anonymous or inner classes. That keeps the current structure and behaviour exactly as they are, and only the names change. The save and cancel listeners become TablePropertiesSaveListener and TablePropertiesCancelListener, and TextViewerDialog's becomes TextViewerDialogCloseListener. Their constructors and the call sites in TablePropertiesViewer and TextViewerDialog have to change with them. I still need to search the package for any other references to the old names. A compile of the package is the real check, and existing tests for the save, cancel and close buttons should keep passing unchanged.